The protocol parser in ScreenComponents returns an opaque type, s_2, imported from an unclear package. Callers cannot tell that the result is OkHttp's protocol enum, and the Javadoc's mapping cannot be checked against it. parseProtocol should return the real okhttp3.Protocol type. The accepted strings, the values they map to, and the error for unknown input must not change.

parseProtocol compares the input exactly against "http/1.0", "http/1.1", "h2_prior_knowledge", "h2", "spdy/3.1" and "quic". It returns the matching constant of s_2 and throws an IOException with "Unexpected protocol: " plus the input for anything else. The constant names on s_2 (HTTP_1_0, HTTP_2, SPDY_3, QUIC and so on) line up with okhttp3.Protocol. So I can swap the import and the declared and returned type for Protocol and leave the branching alone. I could write a converter between the two types instead, but that would keep the unclear type in the signature for no benefit.

The return type changes, so every caller of parseProtocol still needs a look. Any caller that stores the result as s_2 or passes it somewhere expecting s_2 has to move to Protocol, or it will no longer compile. A test should pin the exact case-sensitive matching: each of the six strings maps to its Protocol constant. It should also check that "HTTP/1.1" and any other string throw an IOException whose message names the input.